In the booking/bid search screen, the "域名排除-" (domain exclusion) filter is set up in two places, once for the home filters list and once for the bid filters list. In both places the local variable holding it is called `searchModel_0`. That name says nothing about what the model is for, so anyone reading or maintaining the filter setup has to work out which filter it is. I want both setup blocks to use a name that clearly marks the variable as the exclusion filter. The behaviour of the filters must stay exactly the same.

Two methods build the "域名排除-" entry, and each does it the same way. One adds it to `homeFilters` and the other to `bidFilters`. In each, a `SearchModel` is created and given the title, the hint "可用,分隔", multi-select, a grid count of 3 and the `INPUT_GRIDE` type. It gets its children from `presenter.getExcludeOptions(searchModel_0.childUpload, this)`, and then its upload keys are set to "skipWord", "skipsType" and "skipeType" before it is added to the list. Nothing about this is broken. The trouble is the name `searchModel_0`. It reads like a leftover index, and next to well-named siblings such as `mLead` and `mEndTime` it hides what the model does.

I'm renaming the local to `excludeModel` in both blocks. It stays a local and does not become a field like `mLead`. Nothing outside each method needs it, and making it a field would share state between the two lists. I'm also not pulling the two identical blocks into one helper. That would be a reasonable cleanup, but it is a structural change, and this task is only about clarity. I keep the existing comment in the home block. It notes that the exclude options receive the model's own `childUpload`, and it still holds under the new name.

The one spot that needs care is the self-reference inside `getExcludeOptions(...)`. The argument has to be the new model's own `childUpload`, not something from another model. In each block I update that reference along with the declaration, so each model still passes its own `childUpload`. Each method declares its own variable, so reusing the same name in both does not collide. I still need to check that no other code in either method reads `searchModel_0` after these blocks. If something does, it has to be renamed too, or it will no longer compile.

There is no behaviour to test beyond what already exists. A compile, plus a quick check that both filter lists still show the exclusion entry with its options, is enough. If there are tests around the search parameters, they should still see "skipWord", "skipsType" and "skipeType" sent as before.